The Explore screen's suspend function that loads the next page is named ExploreLoadMore, in PascalCase. That reads like a composable and breaks Kotlin naming conventions. It should be renamed to a lowerCamelCase verb-first name, with every call site updated, so the code stays consistent and readable.

ExploreLoadMore is an internal suspend function, not a composable. It fetches the grid's next page, appends the posts to grid, takes the tag chips from the first page, and advances page and hasMore. Its PascalCase name suggests a composable, which is misleading when it appears inside a LaunchedEffect. I'm renaming it to loadMoreExplore, a lowerCamelCase verb phrase. The parameters and body stay the same. I'm not adding a deprecated alias because the function is internal, so a plain rename is enough.

Every caller has to be updated. That means the initial-load LaunchedEffect in ExploreScreen and the auto-load at the end of the feed in ExploreRowBlock. While editing those call sites, I'm also keying the effects directly on page.value instead of on a temporary local p. I'll do the same in the tag screen's loading item and translate a leftover Russian comment. The behaviour is unchanged, so the main check is that the project compiles with no remaining references to the old name.